The statistics helpers in Utils are being renamed across the app, and call sites still use the old names. In the community video pager fragment, page-start and duration reporting must keep working when the fragment is shown or hidden, using the current names.

The fragment reports statistics twice. onPageStart records start as System.currentTimeMillis() and sends a page event built from builder. When onHiddenChanged runs with hidden true, it pauses the adapter's playback and sends a duration report computed from builder and start. Both calls go through Utils, and Utils is probably having its statistics helpers renamed to clearer names. The same kind of rename is happening elsewhere, for example in SubmitCommunityVideoActivity, where terse names such as B and B0 become descriptive ones. I will point sendStatisticsEvent at sendSWStatisticsEvent and sendDurationStatistics at sendSWStatisticsEventDuration, and keep the same arguments.

Nothing else changes. The builder and start arguments, the ordering after pausePlayback, and the hidden/not-hidden branches stay as they are. I still need to check that the new helpers take the same parameter types and behave the same way, and that no other caller of the old names remains. A test should confirm that a show–hide cycle emits one page event and one duration report, and that the duration uses the start time recorded in onPageStart.